In FavorCallback.loadDataSuccess, two conditions are wrapped in parentheses that add nothing. This makes them harder to read and out of step with the cleanup going on in related classes. The conditions should read plainly, and the favor handling should behave exactly as before.

loadDataSuccess casts the data to RequestResult. It acts only when the result is non-null and its code equals "E00000000". Inside that block, the separate favor count view is updated only when hideUserInfo, showPlayCount and a non-null favorCountView all hold. In the first check only the equals call sits in its own parentheses, and in the second each operand does. The grouping adds nothing, because && already evaluates left to right and short-circuits. The null check on result still guards getCode(), and the null check on favorCountView still comes before any use of it. Dropping the parentheses changes no semantics.

This is purely cosmetic, in line with the inlining done in BaseListActivity, VideoPlayListener and BaseOAuthWeiboActivity. I'm leaving the rest alone: the icon choice based on isIsfavor, the Integer.parseInt of the count text, and the floor at zero on removal. Existing tests should pass unchanged. Worth pinning down: a null result leaves everything untouched, a non-success code leaves everything untouched, and the count view changes only when both flags are set and the view exists.